The anonymous sign-in listener is written against unclear single-letter types and methods (d_2, h_2, c_2, a(), e()), so nobody can tell what it listens to or what it logs. It should read in terms of the real Firebase task and auth-result API, with its behaviour unchanged.

Today SignInListener implements d_2<c_2> and overrides a(h_2<c_2> task). It checks task.e() and builds a log-argument array. On success that array holds "signInAnonymously:success". Otherwise it holds "signInAnonymously:failure" plus task.a(). From the strings, these names are probably the completion-listener interface, the task type, the auth result, isSuccessful and getException, but the names themselves say nothing. I mean to implement OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>), calling isSuccessful() and getException(). The messages and the unused activity argument stay as they are. Swapping a name alone is not enough: the override has to match the interface, or it will not compile.

The caller in ActMain must change with it. It will pass the listener to FirebaseAuth.getInstance().signInAnonymously().addOnCompleteListener. The Firestore settings loader and the feedback sender use the same task types, so they should move at the same time to keep the build consistent. A test should check that the listener compiles against OnCompleteListener<AuthResult>. It should also check that both the successful and the failed task are handled without throwing.